The fire effect class has fallen out of step with the classes it depends on. Its keep-alive routine, its blending onto the screen and its reading of the rune mask all use connection, frame-buffer and sprite members that no longer exist under those names. They need to match the current connection handler, the shared raster buffers and the palette sprite layout. The mask should also be read at the size of its stored pixels, not its canvas size. The camera code also needs a shared static counter to live here. Behaviour should otherwise stay the same.

The class does three jobs that touch other code. First, sendKeepAlive pulls a PacketWriter from Client.packetWriter. It bumps idleTicks and, on the 50th call or when forced, resets the counter. Unless Client.writeFailed is set or there is no connection, it queues a KEEP_ALIVE packet built from the writer's cipher and flushes, setting writeFailed on an IOException. Second, the flame drawing loop blends heat-weighted palette colours into FrameBuffer.surface.pixels, using FrameBuffer.surface.width as both clip edge and row stride. Third, the mask seeding loop walks context.width by context.height over context.mask.

The connection object is now a ConnectionHandler reached through Client.connection. Its counter is ticks, its socket field is stream, it queues with enqueue and flushes with flushOutput. Requests come from HttpRequestHandler.newRequest with a TagKind and the handler's buffer, the same way parseColorTags builds its request. For the keep-alive I use TagKind.TAG_3, an empty tag that nothing else uses, and leave a short comment saying why. The counting, the forced reset, the writeFailed guard and the catch that sets the flag all stay as they are. The static engine field's type becomes TimedEventQueue to match the rename.

For drawing, the pixels and width now sit directly on RasterBuffers, which LoadContext.draw and TextLayoutBox already use. So the blend reads and writes RasterBuffers.pixels, and RasterBuffers.width serves as both the right-edge limit and the stride. The colour arithmetic, the skip of clipped left columns and the heatIndex advance of 128 minus end stay the same. The mask is the part that needs care, not just renaming. LoadContext treats width and height as the canvas size and subWidth by subHeight as the size of the stored pixels array. If the loop kept running over the canvas size, maskIndex would go past or fall out of line with the byte array whenever the sprite is trimmed. So the loop bounds become subWidth and subHeight and the test reads pixels, where a nonzero palette index marks a lit cell. The offsetX and offsetY placement with the 16-cell margin inside the 128-wide grid stays unchanged.

Camera code needs a static int it can ease toward a target each frame. I add it here as frameCounter with a comment on what it holds. It is an awkward home, but it is where that code expects to find it. I still need to check which camera code reads it, because this class never touches it.

Tests should check several things. The keep-alive should go out on the 50th unforced call and at once on a forced call, and nothing should be sent while writeFailed is set or stream is null. A flush failure should set writeFailed. Blending should land at (line + 8) * RasterBuffers.width + offsetX and clip to RasterBuffers.width. For a trimmed sprite whose subWidth is less than its width, the seeded cells should match exactly the nonzero entries of pixels at the given offsets.